The coach plan binding still types its click handler as the old `callbacks.MealEventHandler`. Other bindings now take their handlers from the `app.listeners2` package. The coach plan row should accept the same meal click listener that the rest of the app passes, so layouts and callers agree on a single type.

Right now `CoachPlanBinding` imports `callbacks.MealEventHandler`. It uses that type for the public `mClickHandler` field and for the abstract `setClickHandler` method. Neighbouring bindings are moving to `app.listeners2` types. The community post binding, for example, now casts and stores a `MealClickListener`. A caller holding the new listener therefore can't hand it to the coach plan binding without a type mismatch. The fix is to swap the import and both declarations to `app.listeners2.MealClickListener`. Field and method names stay as they are, so layout variables keep binding by the same name. I'm not adding an adapter or keeping both types around, because the other bindings switch outright.

The concrete subclass that implements `setClickHandler` has to change too. So does its `setVariable` cast, and any place that calls the handler's methods. I still need to check that `MealClickListener` exposes the same callback methods that the layout expressions invoke. A compile of the binding and a row click that reaches the listener would confirm the wiring.